An icon button with no tints of its own, such as the player's back button, looks wrong after losing focus. On focus it turns blue with a white icon, which is correct. When focus moves away it does not go back to its plain look, so a button the user has left still looks highlighted. It should return to exactly how it looked before it was focused.

The focus handler in handleImageButtonFocus saves the button's original background and icon tints in view tags the first time the button gains focus. When focus is lost, it restores each tint only if the saved value is not null. The check for whether anything has been saved is also a null test on the saved background tint. For a button with no tints at all, both saved values are null. So on blur nothing is restored, and the blue background and white icon stay. Each later focus also looks unsaved and saves the blue state as if it were the original.

I will add a separate marker tag that records that saving has happened. That lets a saved null count as a real value. On blur, if the marker is set, I restore both tints as saved, null included. The marker's tag id is built by offsetting R.id.tag_original_background_tint. It probably needs a check that it cannot clash with another id.

In the player test I will focus regresar_button and expect a white icon tint. Then I will move focus to the container and expect imageTintList and backgroundTintList to both be null again.